The GDT (优量汇) splash callbacks are forwarded under names that do not describe what happened. Present goes to a "post dismiss" hook, click to "marked read", tick to "duration known", and exposure to "shown again". This misleads listener authors and invites bugs. Rename them so each callback says what it means.

Right now the GdtSplashLoader's SDK listener forwards onADPresent to onAdPostDismiss, onADClicked to onAdMarkedRead, onADTick to onAdDurationKnown, and onADExposure to onAdShownAgain on GdtSplashStatus. The names lie. A "dismiss" hook fires when the splash appears. The tick's parameter is called duration, but it actually carries millisUntilFinished, which is time remaining, not a total length. Anyone writing a listener has to learn these mappings by reading the loader. I'd rather make the interface itself honest: onSplashPresent, onSplashClicked, onSplashTick(adBean, millisUntilFinished), onSplashExposure. The loader wiring doesn't change, and the calls to adLoaderController.onAdShown and onAdClick stay where they are.

Because these are interface methods, everything that implements or overrides them has to follow. That includes DefaultAdListener's overrides for tick and exposure, the RewardAdLoader and WelcomeFragment listeners, and their comments about the shared clicked flags. RecordingListener's event label should become "splashClicked", and any test assertions on "markedRead" need updating to match. A test should check that each SDK event reaches the correctly named callback. In particular, onADPresent must not look like a dismissal, and a click must still set the flag only once. I'll search for any remaining callers of the old names, since Kotlin overrides that are left behind will simply fail to compile.